The Sogil municipal timetable path has no test coverage. The flow picks origin, day type and line, and it fetches the company's cars and their trips first. I want a test that walks this path and checks that the departures and the line name come out right.

The CompanyJobs1Test class already drives several company flows through the real screens, using open, pick, AppHost.follow and departures. The Sogil municipal job (J24) is different because it loads cars and their trips before showing times. That load goes through CarRequest, which wraps a list of Car and defaults to an empty list. CarRequest is not marked @Serializable, so I suspect kotlinx.serialization can't encode or decode it on this path and the Sogil screen probably fails or comes up empty. I'll add the annotation and its import. The default empty list stays, so CarRequest can still be built without arguments. I'd rather fix the model than work around it in the caller, because the serializer is what the request layer relies on.

The test opens SOGIL and picks MUNICIPAL, GRAVATAÍ, DIAS ÚTEIS and M10 in that order. It then asserts the full set of departures from 00:00 to 23:50 at 10-minute steps, using the existing every helper. It also checks that the distinct horariorow_linha texts are exactly "PARQUE DOS ANJOS - CENTRO". Asserting the whole series pins down that no trips are dropped or duplicated when the car data is merged in.